A Java connector step in the service editor can pick a class from the server files and one of its methods, but there is no way to say where the method's arguments come from or where its result goes. The step only has a Definition tab. As a result, the connector cannot be wired into a working service. I want a Data Mapping tab for the Java connector, as the WS connector already has. In it, each input parameter can be mapped to a variable or an expression, and the output to a variable. The mappings must survive a save and a reopen, and the service must run on the server with them.

Today the Java connector step's tabs are registered in ServiceItemPropertyTabs with only a Definition entry, backed by JavaConnectorDefTabController. That tab loads the chosen class's methods from the server and writes the class and method into the step's definition, a JavaConnectorConfiguration. Each of its input and output ConnectorParameters has an argumentVariable. Nothing in the UI sets that field, so a stored connector has parameters with no bindings and cannot do useful work at runtime.

I plan to add a second tab, "Data Mapping", next to Definition, in the same tabsByComponent table the WS connector uses. Its view has two sections, inputs and outputs, with one JavaScript expression editor per parameter. Each editor is named after its parameter, so the controller can find the parameter by the editor's name. On a change, the controller loads the configuration, sets that parameter's argumentVariable and writes the definition back through ChangeDefinitionCommand, so undo works. The controller also listens for "definition" property changes on the JavaConnector. When a method is picked in the Definition tab, or a change is undone, the rows are rebuilt or refreshed. I prefer this to folding the mapping into the Definition tab: the split matches the WS connector, and it keeps the method picker's reload logic separate.

A few edge cases matter. Choosing a different method changes the parameter list, so the view must rebuild its rows only when the parameters differ. Otherwise it should just refresh the text, so typing is not disturbed. A connector with no method chosen yet should show empty sections. When the model switches to another step, the listener on the old JavaConnector must be removed, and again on dispose.

The test in ServiceStepTabsTest needs to grow from "methods are loaded" to "a method is chosen, mapped and run". I'll change Rates.convert to take and return Strings and return amount + " " + currency. That makes the result easy to assert and fits the OUTER service's amount and greeting variables. The test currently edits the shared serviceId service. A runnable service needs a start point and an exit point, so I'll save a fresh "Convert" + n copy of OUTER in setup and keep its id in convertId. That keeps this test independent of the others. The test opens Convert, drops a JavaConnector and picks convert(String, String). On tab 1 it enters tw.local.amount for arg0, the literal "EUR" for arg1 and tw.local.greeting for result. Then it connects the start point to the step and the step to the ExitPoint, and selects the mapping tab for the snapshot.

After save, the test waits until the stored definition has the class and method, "\"EUR\"" as the second input's argumentVariable and tw.local.greeting as the output's. Then it runs the stored service through ServiceRuntimeTest.run with "12" and expects greeting to be "12 EUR". That proves the mapping reaches the runtime, not just the XML.

Finally, the test closes the editor and reopens Convert from the library, instead of using reopen(editor). It checks that arg0's FreeTextPropertyEditor shows tw.local.amount and that the method combo shows convert(String, String) again. The test's name and Javadoc change to say it covers choosing, mapping and running.